The single-element setters in the OVAL test document classes, such as setAccesstokenTest and the nested setObject, pass a bare (short) 1 to generatedSetterHelperImpl. Readers have to guess what that number means. The setters should state the intended single-element mode by name, with identical behaviour.

Today each single-element setter calls generatedSetterHelperImpl with the value, the QName constant, index 0 and a literal (short) 1. Going by the existing comments, that last argument selects the helper's single-element mode: overwrite index 0, or create the element if it is absent. Nothing in the call itself says so, which is why several classes carry comments explaining it. XmlObjectBase defines named kind constants for these modes, and I take KIND_SETTERHELPER_SINGLETON to be the one that means single-element set. Before I rely on it I still need to confirm that it equals 1, so that behaviour does not change.

I use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name rather than adding imports. That keeps each edit to the call alone, in the same form across files with differing import blocks. The edit applies to every test document Impl that follows this pattern: accesstoken, wmi, wmi57, dpkginfo, plist, file, line, runlevel, xmlfilecontent, patch53 and others. In each one, both the outer setter and the inner setObject change. A test should set an element twice, then check that only one occurrence exists and that it holds the second value. It should also cover setting when the element is absent, to confirm it gets created.